The device-center screen refreshes its list through a custom `notifyChanged()` on the adapter. Refreshes should instead go through the adapter's standard data-set-changed notification. That way the dumb-device switch callback, and every other place that updates the device list, tells the list to redraw the same way.

In `DumbDevSwitchCallback`, on success the device's `switch_status` is restored from `savedSwitchStatus`, `switchStatus()` is called, and the adapter is told to refresh through `notifyChanged()`. On failure, a device error flips `b_available` to false only if it was still true, and then the same call is made. The plan is to route every refresh through the standard `notifyDataSetChanged()`. That means every `notifyChanged()` call site has to move together, or the build breaks if the old method goes away. This covers this callback, `WiseDevSwitchCallback`, and the fragment's status, power and wise-device handlers. Anything else calling `notifyChanged()` still needs a look.

The behaviour to keep is the guard. A device error marks the device unavailable and refreshes only once. A non-device error only logs and shows the toast. A test should check that a success triggers exactly one data-set notification, that a first device error triggers one, and that a repeat device error or a non-device error triggers none.